In the party detail screen's share popup, the local variable that holds the shared title is named `app_name`. It actually holds the first part of the party content, trimmed to a computed length, and it is passed as the title argument to the WeChat, QQ, Weibo and Qzone share calls. The misleading name makes the share code harder to read and invites mistakes when someone edits it. Please rename it so it plainly says it is the share title. Sharing must behave exactly as it does now.

In the share popup code, I compute `endLength` and then build two strings from `partyItem.getContent()`. Both take the substring from 0 to `endLength`. The first one is called `app_name`, and I pass it as the second argument to `shareToWx` (twice, once with true and once with false), `shareToQQ`, `shareToWeibo` and `shareToQzone`. The third argument is `description`. The value has nothing to do with the application's name. It is a snippet of the party text used as the share title. So the name is just wrong, and someone reading the code could think the app name is being sent.

The fix is a pure rename to `title`, applied at the declaration and at all five call sites inside the anonymous `OnClickListener`s. The variable is `final` because those inner classes capture it, and it stays `final`. I am not merging it with `description`, even though both currently hold the same substring. The share methods take them as separate parameters, and keeping two variables leaves room to make them differ later. I will check that no other local or field named `title` sits in an enclosing scope and could be shadowed or clash.

Nothing else needs to change. Behavior is identical: the same strings go to the same methods with the same flags and the same `null` for Qzone. No test can observe this change. It is enough that the file compiles and that a manual share still shows the same title text.